The music list screens name their background jobs `runnable` and `runnable1`, and their click callbacks use parameters called `arg0`/`arg1`. Several other fields and locals carry misleading or generic names too, such as `lableText`, `BaiduMusicUrl`, `singInfo`, `FHandler` and `videoUrl`. Readers cannot tell which job does the initial load and which does the pull-to-refresh load. We want these renamed to say what they hold or do, with no change in behaviour, so the threading and click paths are easier to follow and maintain.

In this fragment, the runnable called `runnable` wraps `initMusicList()` and is started once when the list is set up. The one called `runnable1` wraps `PulltoRefreshDown()`, which fetches the next batch. The item click listener reads the row with `maps.get(arg0)`, where `arg0` is actually the click position. The comment beside it stresses that `maps` must stay in adapter order, so an index named `arg0` hides the very thing that comment is about. I am renaming the runnables to `loadRunnable` and `loadMoreRunnable`, and the click parameters to `pos` and `id`. The same runnable pair exists in other list screens, and using one naming scheme across all of them keeps them recognisable as the same pattern. Giving the pair distinct names is better than folding them into a single parameterised runnable, because that would touch the load logic, and this is meant to be a pure rename.

Every reference to each field has to move together with it. In this file that includes the `new Thread(...)` start in setup, and probably the refresh listener that starts the load-more job, which I still need to check. In the sibling classes the same goes for the search keyword, the URL local, the parsed song info, the progress handler and the `playNet` argument. There is no behaviour to test. The check is that the project compiles and that both the initial load and pull-to-refresh still fill the list.